When the selection in a MultiSelectionSpinner is confirmed, the listener does its own setup work. It reads the spinner's listener field directly and creates the shared AppLogger by hand. It should use the spinner's and logger's public access instead, so callers stop depending on their internals.

Right now onClick reads this$0.listener as a raw field. If a listener is set, it passes getSelectedItemsIndex() to it. It then checks AppLogger.instance, creates an AppLogger itself when that is null, and logs "selected items: " plus getSelectedItems() through the static logVerbose$default helper. This ties the listener to how the spinner stores its listener and to how the logger makes itself, and the same lazy-init block is probably copied wherever logging happens. I'll call getListener() and log through AppLogger.Instance.logVerbose, passing false explicitly. That keeps the same tag, message and flag without relying on the default-argument helper.

The null-listener path has to stay the same: no callback, only the log line. SelectionDismissListener reads the listener the same way and needs the same getListener() switch. I also still need to confirm that MultiSelectionSpinner exposes getListener() and that AppLogger has an Instance holder with logVerbose. A test should confirm the listener gets the selected indexes on confirm and that confirming with no listener logs without throwing.